Several listeners and observers in the trading and favourites code hold the current trading symbol in a local variable named `str`. That name says nothing about what the value is, which makes leverage saving, k-line loading and watchlist merging harder to read and review. The wanted outcome is clearer names everywhere, with behaviour unchanged.

In OpenPositionLeverageListener, both onIntervalTypeChanged and onSelected copy openPositionActivity.symbol into a local called `str`. They null-check it and then pass it to loadKLines(…, false) or to saveSymbolLeverage(leverage, …). When the symbol is null, onSelected still sets the activity's leverage and calls setCurrentLeverage on the presenter. The only thing it skips is saving the leverage for that symbol. I want to keep that split exactly as it is and only rename `str` to `symbol`. I'm not switching to direct field reads, because the local copy pins one value for both the null check and the call.

The same `str` naming appears in OpenPositionTabListener, OpenPositionObserver (where a null symbol becomes an empty string before bindData), PeldaVik, SymbolListObserver and FavouritesSyncObserver. I'm renaming it in all of them so they stay consistent. None of the enclosing scopes seem to declare another `symbol`, but I should still check each one compiles. Since only names change, the existing behaviour is what tests should keep covering: leverage saved only when a symbol is present, and a symbol already in the list moved to the end when favourites merge.